The account DAO interface is empty, so callers cannot use it to reach the family group and family member tables. The family DAO implementation can't yet serve as that interface either, because several operations are missing. Callers need to add a family group and its members, and to remove a user's family or membership by uid. They also need to drop one member from a family and to update a member's active and health state, chaperone flag and status. Family data cannot be kept in sync without these operations.

The interface will declare the whole set of family operations. The implementation class already has some of the work in place: shared statements for deletes and updates, and insertion adapters for families and members. The existing update-extend-data method follows the usual pattern. It acquires the statement, binds, runs inside a transaction and releases the statement in the finally block. The pieces that still need methods are the two bulk inserts, the delete-by-uid pair, the single-member delete and the three status updates. The fields they need are probably already set up in the constructor, but I still need to check each SQL string for its placeholder order.

The two inserts are simple. Each asserts it is off the main thread, opens a transaction and passes the varargs to the matching insertion adapter. The six statement-based methods would repeat the same acquire, bind, execute, release block almost word for word. So I'm adding one private helper that takes the shared statement and the arguments in order. It binds a null as NULL, any Number as a long, and anything else as its string form. Then it runs the update in its own transaction and releases the statement in the finally block. This keeps every method to one line, and the bind order shows plainly at each call site. For example, deleteFamilyMember passes uid before familyId, and updateActiveAndHealth passes the two ints before uid. Each order has to match that statement's placeholders.

One ordering matters. The family-by-uid delete probably finds the family through a subquery on the member table. If members are deleted first, that subquery finds nothing and the family row stays. I'll record that in the method's comment. Tests should check this order and confirm that each method hits the right rows with its bind order. They should also check that a multi-row insert lands atomically.